Converting JSON to a string map fails when a value is not a string, such as a numeric `verifyState` in the config. Writing an object that holds an array of objects loses the elements' fields, and a null object array breaks the write. Both should round-trip cleanly.

The map conversion casts each `jsonObject.get(key)` to String, so a number in the payload throws a ClassCastException. Calling `getString` instead should probably coerce such values to their string form. In `ObjectToJson`, the branch for one-dimensional object arrays calls `Array.getLength(o)` without a null check, so an unset field throws. It also calls `ObjectToJson(itemobj)` but discards the result and puts the raw element into the JSONArray, so nested objects are not written with their fields.

I'll treat a null array as length 0, so it is written as an empty array. I'll put each element's converted JSON into the array. `String[]` elements stay as they are, because running a plain string through `ObjectToJson` makes no sense. Other boxed arrays such as `Integer[]` would now go through `ObjectToJson` too, and that still needs a look. A test should pin down three things: a `CircleUserRet` with nested `games` round-trips, a null `games` reads back as an empty array, and a numeric config value loads.